Loading more hospitals in the hospital list returns overlapping results. Each "load more" asks the server for the next page using an offset that moves by only one record, although pages hold 10 records. The result is duplicated entries and slow progress through the list. Each load-more should bring the next full page.

The query sets pageSize to 10 and sends hospitalListDto.pageNum directly as the offset. After a successful load-more, the success branch bumps pageNum by one. The comment above the query says that after the first page the offset is 10, then 11, 12, and so on. Because the offset counts records and not pages, each More skips only one row. The next request then returns nine rows that are already in listHospitalVo, and the adapter shows them again. The fix is to step pageNum by 10 so it matches pageSize. I also need to update the comment to describe offsets of 20, 30, and so on.

I could rename the field or compute offset as page times pageSize. But pageNum already behaves as an offset wherever it is read, so changing the increment is the smallest correct change. The null fallback to 0 stays as it is. I should check how pageNum gets its first value after the initial load, since the comment says 10. It is probably set in another branch.

A test should check that consecutive load-more requests send offsets 10, 20, 30 and that no hospital is added twice.